Parameter and field names across the scene and helper classes are confusing. ObdeToScene.init still calls its activity argument pOrangeActivity. The texture-loading methods take mWeight and mHeight, which misspells width and uses the member prefix for a parameter. Elsewhere, private fields wear the parameter prefix "p". These mismatches mislead readers about what each value is and where it lives. The names should follow the project's convention, with no change in behaviour.

In ObdeToScene, init takes an ObdeToActivity but names it pOrangeActivity, which is probably a leftover name and is unclear to anyone reading the code. loadTexturesFromSdcard and loadTexturesFromByte take mWeight and mHeight. The "m" prefix suggests fields when these are really parameters, and "Weight" misspells width. Both values are forwarded unchanged to TextureResources, so I rename them pWidth and pHeight. I rename the init argument pObdeToActivity and update its three uses: the activity assignment, the getEngine call and the declaration itself. Java parameter names are not part of a method's signature, so callers of these public methods compile as before. The same convention applies in the other classes that go with this cleanup. BaseScreenActivity's pScreenWidth and pScreenHeight become screenWidth and screenHeight. TextViewEntity's pFont field becomes font, which also stops the constructor parameter of the same name shadowing it. TextureRegionUtil's getIndex local becomes index.

I am deliberately not renaming mTextureRegionName or mTextureManager in this pass, to keep the scope narrow, although they carry the same mismatch. The main edge case is a reference I miss inside a method body, which the compiler would catch as an undefined symbol. Nothing here is worth a test beyond a clean build plus an existing scene loading textures from the SD card and from bytes as before.